The test screen's QR scan click handler calls the scanner library's integrator through cryptic single-letter names like a_2, a(), b() and c(). Nobody can tell which setting each call configures. The handler should read clearly using the library's real API names, and scan behaviour must not change.

Right now TestScanClickListener casts activity.activityContext to an Activity and builds an a_2 integrator from com.google.zxing.d.a. It then calls a(ScanQrCodeActivity.class), a(a_2.c), a(false), b(false) and c(). Reading it, I can't tell that a(false) leaves orientation unlocked or that b(false) turns off the beep. The three a(...) overloads are easy to mix up because they differ only in argument type. ScanQrCodeTask and OpenScanTask repeat the same sequence. JsBridge2 parses the result through a_2.a(...) with a result type b. So I'm moving every call site to IntentIntegrator from com.google.zxing.integration.android, and JsBridge2 to parseActivityResult with IntentResult.getContents, rather than adding a local wrapper around the opaque names.

The mapping has to be exact. a(Class) becomes setCaptureActivity, a(a_2.c) becomes setDesiredBarcodeFormats(QR_CODE_TYPES), a(false) becomes setOrientationLocked(false), b(false) becomes setBeepEnabled(false), and c() becomes initiateScan. Call order stays the same, with initiateScan last. The Activity cast stays, so a non-Activity context still throws as before. A test should check that the launched intent targets ScanQrCodeActivity, restricts formats to QR, leaves orientation unlocked and keeps the beep off. It should also check that the result handler, which checks requestCode 49374 in JsBridge2, still receives it.